The data model classes, such as the student test result row, are mapped to JSON through annotations from the `ls` package. That package is unclear and out of step with how the app now parses responses. The models should use Gson's annotations with the same JSON key names, so that parsing keeps working.

Today `StudentBatchTest` marks each field with `JsonField` and `JsonName` from `ls`. It maps maxMarks, percentage, scoredMarks and type to keys of the same names. The project is moving its models to Gson, so these fields should carry `Expose` and `SerializedName` instead. The key strings stay exactly as they are. I am keeping the field types as they are too. `maxMarks` stays a boxed Double and `scoredMarks` a boxed Float, so an absent key leaves them null. `percentage` is a primitive float and reads as 0. The class comment describes that behaviour, and it must still hold.

Because I rely on `Expose`, the Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation. Otherwise the annotation does nothing, and that setup still needs a look. The sibling models get the same swap. Some of them, like `StudentMarks`, also move `AppConstants` from `vi` to `utils`. A test should parse a response that omits maxMarks and percentage. It should assert null for maxMarks and 0 for percentage, and check that `type` still binds.